The view binding classes, including the one for the add-new-Alipay-address screen, look up each child view through a helper called only `a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id lookup, so the bind code is hard to read and review. Every lookup in these binding classes should go through the clearly named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly as it is.

Right now `bind` walks the fields in order inside the `missingId` labeled block. For each one it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`MyInputEditText`, `AppCompatImageView`, `AppCompatTextView`, or plain `View` for `top_layout`), and breaks out of the block on null. The `top_layout` view is then handed to `BaseTopLayoutBinding.bind`. The logic is fine. What is wrong is that the name `a` is unclear and takes its arguments in an odd order. A reader has to guess that it finds a child view by id.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The casts, the null checks, the `break missingId` exits, the order of the lookups and the nested `BaseTopLayoutBinding.bind` call all stay the same. I could add a local wrapper in each binding class or keep `a` and add a comment. Both would leave the same opaque call repeated across many classes. A direct call to the named helper is simpler and matches how the lookups in the other binding classes are to be written.

The argument order is the part that needs care. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so the order cannot go wrong silently. I still need to check that `findChildViewById` performs the same search as `a`, covering the same depth of the hierarchy and returning null when the view is absent. If it does not, the `missingId` reporting or the null handling could change. The comments about which missing id gets reported and where a wrong view type fails at its cast stay true only if the lookup results are identical. Since the casts themselves are untouched, that part holds.

This is not a one-file change. The same swap has to happen in every generated binding class that uses `a`. That includes the withdrawal-address binding, which also looks up `rv_select_chain`, the apply-expert binding with its long run of `MyFormInputView` fields, the bind/signup/login binding with its mix of `EditText` and `AppCompatEditText`, and probably many more. Once no callers remain, `a` can perhaps be dropped, but I need to confirm nothing else still uses it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type, and that the nested top-layout binding is populated. A second case should remove one id from a test root view and confirm that `bind` still reports the first missing id in field order, with the same message as before.